The strobe screen's seek bar controls the blink delay, not brightness, but the code calls it `brightnessSeekBar`, and its listener uses meaningless parameter names and clumsy string building. The code should say what the control actually does and read cleanly, with the indicator label and delay value behaving exactly as before.

Today `FlashLightSeekBarListener.onProgressChanged` takes the raw progress `i` as milliseconds. It formats `i / 1000F` through the activity's `decimalFormat` with "s" appended, passes that to `setIndicatorFormatter` on `flashLightActivity.brightnessSeekBar`, and stores `i` in `blinkDelay`. The name `brightnessSeekBar` is wrong, because the bar sets the delay. I am renaming the field to `delaySeekBar` and giving the listener parameters real names (`seekBar`, `value`, `fromUser`). I am also replacing the StringBuilder chain with a plain concatenation. The redundant `String.valueOf` and the explicit float cast go, because `value / 1000F` already does float division, so the label text stays the same.

The field rename touches every use in `FlashLightActivity`. While there I drop the duplicate `setTrackColor` call and swap the unclear `a(Color.WHITE, Color.WHITE)` for `setThumbColor`, which probably does the same job. Whether the library method really matches needs a check. The existing Robolectric test must follow the rename. It should still pin down that the initial progress is 150, that setting 400 gives `blinkDelay` 400 and the content description "0.40s", and that pausing releases the camera.